The product list screen, like several other fragments, builds its two-column grids through an unclearly named class, oOOooO.o0oOO.o00o00oo.o0oo00O_2, whose methods (oOOOo0o, o00oooo0, oooo0ooO) say nothing about their purpose. Maintainers want these grids on the standard RecyclerView grid layout manager with readable span-size handling. Column counts and span rules must not change.

Right now the banner recycler and the product recycler each get a two-column grid built with oOOooO.o0oOO.o00o00oo.o0oo00O_2. For the product recycler, oOOOo0o is called with an anonymous oooo0ooO whose o00oooo0(position) returns 1 when the adapter item at that position (read through accessListAdapter(...).o0OO0O0()) is a ToolItem, and 2 otherwise. By its shape and use this is probably GridLayoutManager with SpanSizeLookup, setSpanSizeLookup and getSpanSize, but the names hide that. Reading the code takes guesswork, and the platform documentation cannot be applied to it.

I will use androidx.recyclerview.widget.GridLayoutManager directly, written with its full package name. The span count of 2 and the ToolItem-to-1, everything-else-to-2 rule stay exactly the same. A plain import would also work, and SummaryFragment uses an import for its four-column grid. In this file, though, the fully qualified name is safer, because I would otherwise have to check that no other imported name clashes. ItemListFragment and other fragments that use the same wrapper get the same swap.

Before deleting the wrapper, I still need to check whether it adds any behaviour beyond GridLayoutManager. A test should pin down that tool items take one span and every other item takes two. It should also confirm that both recyclers report a span count of 2.